In FullScreenImageView, a local Matrix inside the scaling code is named mMatrix. The m prefix is meant for member fields, so the name suggests state the view keeps. The local should be renamed to follow the convention, with no change in behaviour.

Inside FullScreenImageView, the scaling branch works out scaleX and scaleY from the view and bitmap sizes. It builds a Matrix, applies postScale, and passes the scaled copy from Bitmap.createBitmap to super.setImageBitmap. That way mBitmap is not replaced and mLock is not set again. The Matrix lives only in this block, but it is called mMatrix. The m prefix is used for fields like mBitmap and mLock, so a reader may look for a Matrix field that probably does not exist. I am renaming it to plain matrix, both where it is declared and where it goes into createBitmap.

This is only a rename, so the scaling math, the filter flag set to true, and the direct call to super all stay as they are. I still need to check the rest of the class for any real mMatrix field that the old name might have shadowed. No new test is needed; a build and the existing display checks should be enough.